Several screens build their error and confirmation dialogs with `AlertDialog2.Builder` from the `unnamed` package, instead of the standard AndroidX dialog. These dialogs should use the AppCompat `AlertDialog` everywhere, with the same styles and the same behaviour, so the codebase depends on one supported dialog implementation.

In `CreateFMRoomActivity`, the `Status.ERROR` branch hides the loading indicator. It then shows `R.string.error_try_again` through `AlertDialog2.Builder(this, SessionManager.alertDialogStyle)`. Other screens follow the same pattern: `GroupRoomEditFragment`, `ExportLogs`, `CreateContentActivity`, `ChatsFragment`, `ClearBadgesTask` and more. I want `androidx.appcompat.app.AlertDialog` in every one of them. It takes the same `(context, themeResId)` constructor and the same setter calls, so swapping the import and the builder type is enough. I don't see a need for a wrapper or a shared helper.

`SessionManager.alertDialogStyle` stays as the theme argument. That style probably needs to be compatible with an AppCompat theme, and I still need to check that. In some files, such as `ClearBadgesTask`, `AlertDialog2` was apparently used without an import, so those files need the import added. Once every caller is moved, I should search the whole project for leftover `AlertDialog2` references. A test should show the error dialog from the room-creation failure path and confirm the message and the positive button appear.